The click handler that drives the clock's dialogs and buttons reads and writes activity fields whose names say the opposite of what they hold. The gear settings dialog is called an "unused" state reference, and the stopwatch, text colour, colour picker and extra settings dialogs have similar names. The image-pick launcher is called a ringtone launcher, and the ringtone picker goes through one called an alarm launcher. The alarm store's methods are just as vague. Anyone changing this code has to trace each field to learn what it is. The names should say what each thing is and does, and behaviour must stay exactly as it is.

ActionClickListener switches on an action code and acts on MainActivity fields. Case 8 builds a GearSettingsDialog once, wires its listeners to codes 14 to 19, sets blurProgress to the blur radius minus one, then shows it. Cases 6, 13, 16, 17, 19 and 27 show or dismiss that same dialog. All of them reach it through a field called unusedStateRef. The field is clearly in use, so the name is simply wrong. The same goes for unusedDialogRef, which holds the StopwatchDialog opened on a 200 ms double tap in case 9. unusedHelper holds the TextColorDialog from case 14, unusedWrapper holds the ColorPickerDialog from case 15, and unusedListenerRef holds the ExtraSettingsDialog from case 18. I am renaming these to gearDialog, stopwatchDialog, textColorDialog, colorPickerDialog and extraSettingsDialog, so each name says what the field holds.

The launchers are worse. Case 0 sends an image ACTION_PICK intent through ringtoneLauncher. Case 23 sends the RINGTONE_PICKER intent through alarmLauncher. The names invite someone to swap them. I considered renaming each after its purpose, but how the two results get routed still needs a look in ActivityResultHandler. For now I am naming them neutrally, firstResultLauncher and secondResultLauncher, which at least stops them lying. The rotation field used in the non-landscape branch of case 1 becomes settingsRotation. I am matching that name to the activity side, and the remaining uses of the field need a check there.

The alarm store gets the same treatment. onAlarmDismissed becomes scheduleAlarm, which matches how the timeout path in MainActivity reschedules and then dismisses the alarm dialog. That is probably the same method. handleDoubleTap(boolean) becomes speakTime, isEnabled becomes isVoiceEnabled, and hourFlags becomes hourMask. The other callers have to follow in the same step, or the build breaks. SettingClickListener uses isEnabled and schedule. MainActivity uses schedule, cancel and populateAlarmList, which become scheduleAlarm, cancelAlarm and findNextAlarm. ColorSeekBarListener reads unusedHelper. ActivityResultHandler reads unusedListenerRef. MainActivityDialogListener uses items, commit and refresh, which become alarms, findNextAlarm and refreshAlarms. The alert builder import can move to its readable AlertDialog.Builder name at the same time. I am leaving unusedHolder alone for this pass, so it still needs its own rename later.

I am doing this as renames only, not by wrapping the old fields in accessors or adding aliases. Two names for one thing would keep the confusion alive. No call should change what it does. Every branch keeps its exact order. For example, case 14 still dismisses the gear dialog before it builds the colour dialog. It still calls show() before findViewById, because the views exist only after onCreate. It still splits each text colour into alpha, red, green and blue, so entry 3's alpha wins. Case 24 still copies the settings flags, sound, time limit and volume back from the extra settings dialog before dismissing it.

A few edge cases need care. The null checks in cases 8, 9 and 18 must test the renamed field, or the dialog would be rebuilt on every click and lose its state. Case 23 reads extraSettingsDialog.alarmSound, so it relies on case 18 having run first, just as it does now. The volume calls in case 7 keep their stream numbers 4 and 3 and flag 4.

Since this is a rename, a compiling build is the first check. After that, a test should pin the behaviour. The gear dialog should be built once across repeated case 8 clicks. A double tap inside 200 ms should open the stopwatch dialog, and slower taps should not. Case 27 should copy all four colours and then reshow the gear dialog. The image picker and the ringtone picker should still reach their own result paths.